Several student and teacher screens still show simplified layouts that don't match the intended design. The student results screen shows subject averages and raw marks lines, not the upcoming tests and the most recent test. The timetable heading doesn't match the weekly schedule overview. Assignments are grouped as "Upcoming" rather than pending and recently completed. The teacher's quick results screen only lists existing sheets. Teachers need to pick a class and subject, add marks columns, create a sheet and open its roster. Marks entered there should show running totals and still be there after saving and reopening the sheet.

The ResultsTimetableTest checks currently pin the old screens. The student results check expects "Subject averages" and the line "17 / 20 marks · 85% · Grade A". The quick results check expects a summary "3 entries · 20 marks · Published", a tap on "Weekly Mathematics check", and a roster showing "1. Ali Khan" and "Mental maths / 10". The schedule check expects "Weekly timetable". The assignments check looks for "Upcoming" and a lowercase "upcoming" status. All of these describe the list-only layouts I'm replacing, so the tests have to move with the screens.

The largest rework is ResultsScreens.management. Today it remembers only a selected class index and builds a class dropdown with an "All classes" fallback. It needs to hold a whole form in remembered state: result type (default "daily"), class, section, subject, date, title, a list of marks columns starting with one empty RosterEntry, and the create-subject fields. It also needs a createSheet callback, which replaces navigate in its parameters. The form's labels in ComposableConstants, except the date label, move into the shared ContentLambdas and ScreenSlotContent cases, so the label and button helpers go away. The create button's text has to read "Create & open student roster", which is the text the test taps.

I'm choosing create-then-open-roster over a separate step because a teacher who just made a sheet almost always wants to enter marks next. The roster shows each column as "Name / max", a card per student, and a running total as "got / max (pct%)". Edge cases I'll probably need to handle: a column with no name or max, and mark input that is blank or non-numeric. I'll also need to confirm that the default "daily" result type is what makes a newly created sheet appear as "Daily Mathematics" in the list afterwards.

The rewritten tests pin the new flow end to end. The teacher picks Grade 5 and Mathematics, types "Oral" and "10", creates the sheet, and sees "Oral / 10". Typing 8 into "Oral (10)" gives "8 / 10 (80%)". Save draft, go back, reopen "Daily Mathematics", and "8 / 10 (80%)" is still there. That proves the marks are read back from the server and not kept only in local state. The student tests check "Upcoming Tests" with "English Online Quiz", "Recent Test" with "Fractions Quiz", "Weekly Schedule Overview", and the assignment sections "Pending" and "Recently Completed" including "Seed growth log". The seeded data probably needs a look to make sure those items exist.